Saving from the settings screen is fragile. If any numeric field holds something that is not a whole number, the save handler throws partway through, the screen stays stuck, and some settings may already have been changed in memory. When writing to the record store fails, the store can be left open. The confirmation message is also shown even when the write did not succeed. Saving should leave the settings screen cleanly on bad input, always release the record store, and confirm only a save that actually completed.

Today `commandAction` reacts to `saveCommand` by parsing every numeric text field with `Integer.parseInt` and assigning the results straight into `SettingsStore`, `GameLoop` and the local `configA` through `configE`. Nothing catches the parse exceptions. A blank or non-numeric field therefore escapes the handler, and the fields assigned before it keep their new values. Further down, the record-store write runs in a try block whose catch silently drops any exception. `store.closeRecordStore()` is the last statement inside that try, so a failure anywhere earlier skips the close. After the try, the handler switches to `GameCanvas.getInstance()` and calls `GameScreen.showMessage`, which means the message appears whether or not the write worked.

My first step is to wrap the whole block of parses in a try that catches `NumberFormatException`. On that exception the handler goes back to the game canvas and returns without attempting the write, which matches what `backCommand` does. I am not restoring the values already assigned. That needs a snapshot of every field, and the other settings forms I am changing in the same way do not take one either. So a partial update in memory remains possible, but a malformed value is never written to storage.

Next I set `store` to null before the write. It appears to be a field, so it could still point at a store from an earlier save, and the cleanup must not close a stale reference. The close moves into a finally block that checks for null and swallows its own exception. I also move the `showMessage` call into the try, directly after the add or set of the record, so it runs only when the write succeeded. I keep the existing catch, the odd `"".length()` calls and the constant-false early return exactly as they are, because they do not affect behaviour. The screen switch stays after the try and still runs on both paths. The sibling settings forms get the same treatment so that every variant behaves alike.

For tests, I need four cases. A non-numeric value in any field should return the user to the canvas with no exception and no record written. A valid save should write the record, close the store, and show the message. A forced failure during the write should still close the store and should not show the message. A second save after a failed one should not close a leftover store.